The binary reference screen, like several other converter screens, calls the support library and the table-view library through short, unreadable names such as `e`, `g().a(...)`, `a_2.c(...)` and `LegacyTableView.b(...)`. It also calls the ad helper by a method name that the helper no longer uses. As a result, the screen doesn't line up with the real public APIs it depends on, and it is hard to read or keep working. The screen should call each library by its public name, with the same behaviour as today: the styled title and its fallback, the back arrow, the colours, the banner ad, and the same Dec/Hex/Oct/Bin/ASCII table.

BinaryActivity extends a class named `e` from the v7 app package. It sets up its toolbar through `a(toolbar)`, and it drives the action bar through `g()` with overloaded `a` and `b` calls. Both status and toolbar colours are fetched through `android.support.v4.a.a_2.c(...)`. The table is built with `LegacyTableView.b(...)`, `a(...)` and `c()`, the theme and font are picked through the single-letter fields `j` and `s`, and the table is rendered with `a()`. The banner ad goes through `AdHelper.showBannerAd`. It is unclear what most of these names mean at a glance. `g().a(true)` and `g().a(R.drawable...)` are the same identifier doing different jobs depending on the argument type.

The cause is that the activity targets member names that are not the public API of the support library or of LegacyTableView. The ad helper's entry point is now `loadBanner`, and NumberActivity, PermutationActivity and SurfaceAreaActivity get the same treatment alongside this screen. So the fix is to rewrite each call against the documented names. That means extending AppCompatActivity, calling `setSupportActionBar`, calling `getSupportActionBar()` with `setTitle`, `setDisplayShowHomeEnabled`, `setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`, and using `ContextCompat.getColor` for colours.

The mapping has to be exact, because the overloads hide intent. `b(true)` becomes show-home and the boolean `a(true)` becomes home-as-up, which matches how NumberActivity already reads once converted. Within the table, the static `b(...)` that takes varargs inserts the title, while the no-arg `b()` reads it back. `a(...)` inserts a content row, `c()` reads the content, and the instance `a()` is `build()`. For the theme, `j` maps to OCEAN here, whereas NumberActivity uses `f`, which is MAASAI. The font `s` is BOLD in both. I keep each screen's own theme rather than unifying them, so the visible colours stay the same.

I considered leaving the short names and only fixing `showBannerAd`. But mixing the two naming schemes across files would keep the activities inconsistent with each other. The sibling activities read cleanly once converted to the public names.

The edge cases stay as they are. The styled title is still wrapped in a try/catch that falls back to the plain `R.string.binary_text` string. The banner load keeps whatever surrounding handling it has now. The loop still runs to `DECIMAL_VALUES.length` and indexes the hex, octal, binary and ASCII arrays by the same `i`, so those arrays must stay at least as long. One thing the rename doesn't fix is that the title and content are inserted through static calls on LegacyTableView and read back from there. Whether that state accumulates across screens or repeated openings depends on how the library clears it, and that still needs a look. The `catch (Exception e)` variable name no longer shadows anything once the superclass is not called `e`.

Beyond the sibling activities, the other files not yet touched probably still call `showBannerAd`, the old v4 helper, or the old EditText utility packages, and they need the same pass. A test should launch the binary screen and check three things. First, the toolbar shows the binary title with the back indicator, and tapping it navigates up. Second, the toolbar and status bar use `crane_red_500` and its dark variant. Third, the table has the five headers in Dec, Hex, Oct, Bin, ASCII order, with one row per decimal value. A build check should also confirm that no reference to the old member names remains.